Opening the operation detail screen crashes when the item passed in has no done or seen status fields. The screen should still open, show the item's details such as the name, and leave the status/events text empty instead of failing.

In DetailActivity, the status block calls itemData.get("opitem_isDone").equals("1") and then the same on "opitem_isSeen". When the listData map comes from somewhere that leaves those keys out, get returns null and the activity throws a NullPointerException before anything is shown. The earlier lines already build the description from other fields, so only this block depends on those two keys. I'll swap the order to "1".equals(...) and "0".equals(...) so a missing value just counts as not done and not seen. I could default the values when reading the extras, but then the absence would look like a real status, and the running branch, which checks for "0", could fire wrongly.

With both keys missing, none of the three branches fires, so eventsText stays empty. The test should pass a map holding only opitem_id and opitem_name, check that the detail text includes the name, and check that txtevents is empty.